People who installed the checklist when the database was still at schema version 1 cannot upgrade cleanly. When the app moves them to version 2, the race-fight data does not end up where the app expects it. The race-fight section is therefore broken or empty after the update. Existing players need their upgraded database to show the full set of race fights, and they must keep every item they had already ticked, such as main quests. Upgrading should never cost a returning player their progress or leave a section unusable.

Migration1To2 in OriginsRoomDb currently creates a table named `RaceFight` with columns `type`, `rowid`, `name TEXT NOT NULL` and `isChecked`. The comment says this is the RaceFight entity's table, but the DAO queries and the entity point at a table called `raceFightTb` with a `raceType` column and a nullable `name`. On an old install, the migration therefore builds a table Room never uses. Room's schema validation, or the first race-fight query, then fails, and the race-fight count never gets populated. Because a fresh install never runs the migration, a fresh install does not show the problem. That is probably why it went unnoticed.

I will fix the migration's SQL so it matches the entity: the table becomes `raceFightTb`, the column becomes `raceType`, and `name` loses its NOT NULL constraint. I am not going to rewrite the migration as a destructive fallback. Dropping and refilling the database would throw away the user's ticks, and keeping those ticks is the whole point. I also still need to confirm that the splash screen's fill step inserts race fights when the stored `db_version` pref is 1. Otherwise the new table exists but stays empty.

The test in SplashScreenActivityTest should rebuild a realistic version-1 file. It fills the database, ticks main quest 1 through the DAO, drops `raceFightTb`, sets the file version to 1, closes the database, and writes `db_version` 1 into prefs. It then launches the splash screen and checks three things: the launch lands on MainActivity, getRaceFightCount reports a total of 5, and getMainQuestCount still reports 1 checked. The suspend DAO calls are driven from Java with BuildersKt.runBlocking. The test has to reopen the database through OriginsRoomDb.getInstance after launch, so the migration actually runs instead of the test reusing a stale instance.